The class `com.facebook.ccc_2` has a meaningless name. It is used as a dialog cache or factory across many dialogs, activities and logging call sites. We want it renamed to something descriptive so that readers can tell what these companion fields and static helpers are for. Behavior must stay the same.

Right now `AlarmEditDialog` keeps a companion `cache = ccc_2(20)`. Its sibling dialogs do the same, each with its own integer: `DatePickerDialog` uses 27, `GlucoseInputDialog` 25, `TagEditDialog` 29, and so on. Other callers reach static helpers on the same class, such as `ss`, `uuu`, `II` and `VV`. Given how it is used, the name `DialogFactory` fits, so I'm doing a pure rename. I'm not splitting the class or rewiring callers, because that would touch every caller's behavior for no gain.

The rename has to reach every reference, or compilation breaks. That covers plain imports, fully qualified uses like `com.facebook.ccc_2.VV` in `CallbackDispatcher`, and the `Dispatcher` constructor parameter type. The class itself also moves, and files beyond these probably reference it too. I'll search for every remaining `ccc_2` reference. I also need to check for reflection or keep rules naming the old class. The constructor arguments stay identical. A build plus a smoke test opening each dialog should confirm nothing shifted.